The small XML chores of the TEF import and export code are buried in the large processor class, and other code cannot reuse them. These chores are parsing a TEF or action file, optionally validating it against the schema it names, running XPath queries, reading boolean and integer attributes, walking direct child elements and counting progress. Validation should use the schemas we ship on the classpath rather than wherever the file's schema location points. I want these helpers in one shared place with clear, documented behaviour, so that the processor and other tools read XML the same way.

Today the processor class has its own boolean and integer attribute readers. The boolean reader returns Boolean.valueOf of the attribute text, so any letter case of "true" gives true and any other non-empty text gives false. The integer reader returns null for non-numbers and for values outside the int range. Both rely on TefDefs.isXmlStringValid to treat an empty attribute as absent. TefDefs itself holds only definitions and that validity check. I want TefDefs to own the generic XML helpers, with the processor's readers reduced to one-line delegations. That keeps the existing public signatures on the processor intact for current callers, and the behaviour I move stays exactly as documented.

For parsing, I build a namespace-aware DocumentBuilderFactory. Validation and the XML Schema language attribute are set only when the caller asks for it, and element-content whitespace is ignored. I switch off external general and parameter entities, and I swallow the ParserConfigurationException if the parser does not support those features. The key part is the entity resolver. It takes the file name after the last '/' of the system id, looks for it under a "tef/" folder on the classpath, and keeps the original system id on the returned source. If the system id is null or the resource is absent, it returns null so normal resolution still applies. The flag that marks a failure as fatal only picks fatal or error logging under "Tef.Error.Exception". Every failure is rethrown, FactoryConfigurationError and runtime exceptions included, so callers decide what to do.

For child elements I deliberately avoid getElementsByTagName, because it searches all descendants and would pick up nested elements of the same name. Instead I walk direct children and compare getNodeName. I return a snapshot NodeList whose item gives null out of range. A null parent yields an empty list. That lets getFirstSubElement and the wrapper-tag helper (owners/owner style) chain without null checks. One edge case is that getNodeName includes any prefix, which matches how unprefixed TEF elements are written but still needs a look if prefixed content ever appears. The XPath helper uses Xalan's XPath with a PrefixResolverDefault rooted at the source node and a fresh XPathContext on each call, so no state leaks between queries.

The progress counter helper takes a Map and a key. A missing entry or a null map yields 0, and an existing value is incremented and stored. The old category export pre-seeded each counter to 0, so the rewritten export probably needs to keep seeding them. I need to check that the new code does so, or the first item goes uncounted. The text helper returns the first direct Text child or null.

Alongside this, the category branch of the processor's export switch is rewritten, probably to use these helpers and a typed map in place of the Hashtable. exportClass becomes package-private, likely so code in the same package can call it. Other call sites that parse TEF files need a look so they go through the shared parser.

Tests should pin the attribute semantics, covering "TRUE" against "yes", "12" against "1.5" and "3000000000", and empty attributes. They should check that only direct children are returned, that a null parent gives an empty list, and what the counter does on a missing key. An end-to-end test should import a sample TEF, export the taxonomy, and compare the keywords per category with the input.